On the user page, the students section only lets me tap an existing student to edit their details. There is no way to add a new student from there. I want an "add student" entry at the end of that list so families can register another student.

Right now `showStudents` clears `studentLayout` and inflates one `UserOptionItemBinding` row per student from `SessionManager.getAllStudents()`. Each row opens `EditStudentActivity`. It then hides `babyInfoLl` when the layout has no children. Nothing in that loop offers an add action, which is why the page has no add entry. The simplest fix is to append a dedicated add item after the loop, inflated from its own include layout, whose `itemRl` opens `AddStudentActivity`. Reusing the option-item binding would mix the add entry's look and click handling with the student rows.

This needs a new layout behind `IncludeAddUserStudentItemBinding` with an `itemRl` root. I also need to confirm that `AddStudentActivity.start` takes a context. Because the add item is always inflated, `childCount` is never zero, so the section now stays visible even with no students. That is what we want, since it lets someone add their first student. A test should check that the list shows N students plus one trailing add item, that tapping the add item opens the add screen, and that the section is visible when the list is empty.